A User whose roles were never set throws a null pointer error from getRoles. Calling removeFromDeviceGroups fails when the stored device-group set is null or unmodifiable, for example one built with Set.of. canAccessAllDeviceGroups depends on the field being non-null. These accessors should behave sensibly for such users: empty roles, removals that work, access checks that do not crash.

Right now getRoles wraps the roles field straight in Collections.unmodifiableSet, so it throws when roles was never set. removeFromDeviceGroups calls removeAll on limitedToDeviceGroups in place, which fails if the field is null or holds an unmodifiable set like the one Set.of gives. canAccessAllDeviceGroups streams the raw field and relies on the builder's setter call to keep it non-null. I want getRoles to return an empty set when roles is null. In removeFromDeviceGroups I will replace the field with a fresh HashSet copied from getLimitedToDeviceGroups and then remove from that copy. Copying is cheap and avoids guessing whether the set can be changed. canAccessAllDeviceGroups should go through the getter too. I still need to check that getLimitedToDeviceGroups itself copes with a null field.

Tests should pin down a few cases. Removing one group from a user built with Set.of(FIRST, SECOND) should leave only SECOND. A user created with no device groups should get 403 on restricted resources. A deleted user should not break the users listing.